The brightness settings screen no longer lines up with the settings provider and the modify activity that host it. It reads the display config through an accessor that no longer matches the provider, and it asks the activity for the channel id by an old method name. The screen should build again, keep getting the same channel value, and not break when the provider has no display config.

Right now `getBrightness` and `refreshBrightnessUi` read `solarSettingProvider.displayConfig` as a plain property and assign it directly to `displayConfig`. The sibling volume and voice-control fragments are moving to `getDisplayConfig()` with a fresh `IPCDisplayConfigInfo()` as fallback, so the accessor probably returns a nullable value. I'll apply the same fallback in both places here. That keeps `displayConfig` non-null, so `displayConfig.brightness` and the stepless-control branch still work when the provider has nothing cached. The comment in `getBrightness` still holds: each read refreshes `displayConfig`, so `setBrightness` sends the latest stretchMode along with the brightness. When the provider has nothing, `setBrightness` would send whatever an empty config holds, and I should confirm that is acceptable.

The activity's `getChannelId`, which returns `requestIndex`, is being renamed to `getChannelId3`, so the channel lookup must call the new name. The meaning does not change: it is still `requestIndex`, and it is still -1 when the host is not a `DeviceSettingModifyActivity`. Other callers such as the firmware, time-plan and notification fragments change the same way, and I should check that no other call sites remain. A test should cover a provider that returns null without crashing when the UI refreshes, and the channel id should still equal the activity's request index.